In the task that builds the BOM change indicator column for pack-set SUC/LUC rows, the local variable holding the selectable for the related SUC object's type is called `sucCommodityType`. That name suggests a commodity type value, not a select expression. Readers confuse it with `sucType`, the value it is compared against. The variable should have a name that says what it holds, with behaviour unchanged.

Today the code builds an expression with ExpressionBuilder. It goes from LUCConstants.REL_LANDED_UNIT_COST to the "to" end and takes its type. The expression is stored in `sucCommodityType`. It is used twice: once as an entry in the select array passed to ObjectInfoRetriever, alongside "type", "current" and effToExp, and once as the key into objectInfo. The result of that lookup is compared with `sucType` in the typeLUC branch to decide whether the related object is the CMT SUC. So the variable is a select string, not a type. Next to `sucType`, the old name reads as though two type values are being compared. That is how a later edit could pass the wrong string.

I'm renaming it to `relatedSucTypeSelect`. It is the select for the type of the related SUC, which fits with `effToExp` naming an expression. Nothing else needs to change. It is a local variable, and both uses are in the lines I'm editing. The select array order stays the same, so the retriever's output is unaffected. No new test is needed. Existing behaviour, where an active LUC linked to a CMT SUC with BOM updates gets the indicator, should still pass unchanged.